The sync routines that refresh the CN IP list and the policy domain list leave HTTP resources open. Response readers are never closed, and the connections are not disconnected on the meta-failure path or on the 304 and other non-200 download paths. Repeated syncs can therefore hold sockets and streams longer than needed. Each sync should release its network resources on these paths, and the error it reports should stay the same.

In CnIpCache's sync, the meta request checks responseCode. If that code is not 200, it returns an error map and leaves metaConn connected. When the meta succeeds, the JSON is read through bufferedReader().readText() without closing the reader. The download connection c does the same on 200. On 304 or any other status the code returns without calling c.disconnect(). The final error message also calls c.responseCode a second time, although code already holds that value. PolicyDomainsCache has the same structure and the same gaps, so I am making the same changes in both files.

I'll wrap each readText in use so the stream is closed after reading. I'll call metaConn.disconnect() before the early return. I'll call c.disconnect() right after the 200 branch, so it runs before both the 304 return and the generic error. Because the connection may be gone by then, the error message should use the stored code and not query c again. A try/finally would be more thorough, since the 200 path and the success path for metaConn still return without an explicit disconnect, but I'm keeping this change narrow. A test should check that 304 and other non-200 responses still return the same maps, with the same "download http" code.